The date dialog handling in PredictAct uses raw numbers 0 and 1 as case labels, with a comment explaining they match the mom and baby dialog ids. There is also an unused Calendar local. Make the code self-explanatory and remove the dead code.

Today onCreateDialog switches on literal ids 0 and 1. A comment says these correspond to DATE_DIALOG_MOM and DATE_DIALOG_BABY, and that 3, 4 and 5 are the month, age and option lists. That link lives only in the comment, so if the constants' values ever change, the switch silently stops matching. Case 0 opens a DatePickerDialog seeded with mYear, mMonth and mDay. Case 1 uses bYear, bMonth and bDay. The date setup in onCreate also creates a Calendar c that nothing reads, and it is marked @SuppressWarnings("unused") only to hide that.

I'll use DATE_DIALOG_MOM and DATE_DIALOG_BABY directly as the case labels. This only compiles if they are compile-time constants, probably static final ints, so I need to check their declarations. I'll trim the comment to the part about ids 3 to 5, which is still useful, and drop the unused Calendar along with its annotation. Behaviour should not change. A check that showDialog with each constant still opens a non-cancelable picker on the right date is enough.